The post-right screen's fragment is written against the support library under unclear single-letter names. It extends `n`, overrides `a`, `j`, `k` and `l`, and calls `c()`, `b()` and `a(int)` for the activity, the arguments and string lookups. Nobody can tell from reading it which lifecycle callbacks it hooks. It also does not line up with the standard `android.support.v4.app.Fragment` API the rest of the app is moving to. I want this fragment, and its sibling fragments, written against the normal public Fragment API, with the same behaviour: same layout, same board arguments, same button labels, toasts and dialogs, and the member list reloading on resume.

Right now `PostRightFragment` imports `android.support.v4.app.n` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `c()` and its arguments through `b()`, and it resolves every string resource with `a(R.string...)`. The lifecycle hooks are `j()`, which wires the swipe-refresh listener, `k()`, which calls `loadBoards()`, and `l()`, which only calls super. The method bodies make sense once you see which method plays which part. The names give no hint of this, so the code is hard to maintain and won't compile against the regular support library.

Each of these names has one clear counterpart, given what the body does. The method that inflates `R.layout.fragment_postright` and returns `rootView` is `onCreateView`. The one that sets up `refreshLayout` is `onStart`, and the one that reloads boards is `onResume`. The empty pass-through is `onPause`. `c()` becomes `getActivity()`, `b()` becomes `getArguments()`, and `a(int)` on a string id becomes `getString(int)`. I'm keeping every body as it is. The goal is the same behaviour under the public names, not a restructuring.

I could add a base class or a small helper that keeps the short names and forwards to the real ones. That would keep the opacity I'm trying to remove, and it's a second layer to maintain. Renaming directly to the framework methods is simpler. It also matches how `PostRightFragment3`, `MemberListFragment` and `RequestFragment` are being converted at the same time, so all of these fragments read the same way.

The risky part is completeness. Once the superclass is `Fragment`, a stray `a(R.string.x)` won't quietly resolve to anything, so I need to catch every call site. That covers `removeButton.setText` and the `DialogUtils.showDialog` calls in `onClick` for no selection, transferring to more than one member, and no network. It also covers `noDataText.setText` with `to_follow_permission_hint`, and the toasts inside the Volley `Response.Listener` and `ErrorListener` anonymous classes. Those last ones use `PostRightFragment.this.a(...)`. I'll keep the qualified `this` and change it to `getString`, so it stays obvious the lookup goes through the fragment and not the listener. The overrides keep their `@Override` annotations. If any override name is misspelled, the compiler will reject it rather than letting a lifecycle method silently stop being called.

Some other odd names still sit in this file, notably `SwipeRefreshLayout.b` with its `a()` callback in `onStart`. I'm not touching those here. Whether they match the refresh listener interface in the support library version the project builds against still needs a look on its own, and the sibling fragments have the same shape. Other files probably also reference `n` or call the short names on these fragments. Those need checking across the project so nothing still depends on the old ones.

For tests, I want to check that launching the fragment with a bundle containing `boardId` and `name` inflates the layout and reads both values. The remove button should show the `give_postright` text, the list should load when the fragment resumes, and pulling to refresh should be wired once the fragment starts. I'll also check that pressing remove or transfer with nothing selected shows the `validation_no_selection` dialog titled with `app_name`. A Volley error should toast `unexpected_response`, which covers the anonymous-class lookups.